The final step of an order-taking workflow, and of the sale flow built on it, is called "save". That name undersells what it does: it finalises the document, for example when a sale is closed with a pay condition and a payment. The operation should be named for finishing the document, so that the API reads correctly and callers know they are completing it, not storing a draft.

In the test, a helper builds an order: it calls start with the fields, adds a DocumentDetail, sets OrderTaking.REQUEST_KEY to false and then calls save. A sale test puts "pay condition" and a PaymentBatch under "new payment", calls save, and then asserts that the stored Pedido has the status "on sale". So save is really the step that ends the workflow, and the name is misleading next to start and addDetail. I am renaming it to complete rather than adding a second method, because two entry points for the same finalisation would drift apart.

The production side is in other files. The method on the shared document base class, OrderTaking, and the sale class, plus any overrides and controllers that call save, probably all need updating together, or the build will break. The tests keep their existing assertions, including the check on the stored status after the sale. They only switch to the new name, so the existing assertions can check that behaviour does not change with the rename.